Posting a dynamic has two bugs. First, deleting a photo from the picker grid can leave the grid out of sync or crash it when a full set of photos loses one and the add slot comes back. Second, uploading images fails because the cache directory they are written into never gets created as a directory. Both should work reliably.

In the `iv_close` handler I remove the path from `photoPaths`. If the last entry is now a real path, the list was full, so I append `null` for the add slot. Only after both edits do I call `notifyItemRemoved(position)` once. The adapter is told about one removal, but there was also an insertion, so RecyclerView's item count no longer matches the data. That can throw an inconsistency error or draw the wrong cells. The fix is to report each change right after it happens: `notifyItemRemoved(position)` after the removal, then `notifyItemInserted(photoPaths.size - 1)` after the `null` is appended. I prefer this to `notifyDataSetChanged`, which would drop the removal animation. A test should delete a photo from a full grid and check that the adapter count equals `photoPaths.size`, with the add slot last.

In the upload path, `dir.createNewFile()` makes an empty file where a folder is expected, so writing images into it fails. I will use `mkdirs()` instead, which also creates any missing parent directories. I should probably check whether an earlier run left a plain file at that path, because then `exists()` returns true and no directory gets created.